The binding implementations compare variable ids against hard-coded integers, 34 for clickListener and 16 for backListener, and notify with the same raw numbers. When the BR ids shift because a variable is added or renamed, these bindings quietly stop accepting or announcing the listeners. They should follow the current generated ids so that setting clickListener or backListener keeps working.

In ActivityBalanceBindingImpl, setVariable matches 456 for the view model, 34 for the click listener and 16 for the back listener. setClickListener and setBackListener call notifyPropertyChanged(34) and notifyPropertyChanged(16). Those numbers are just whatever BR held at one point. If the BR ordering changes, setVariable falls through to the else branch for a real listener, and observers get notified under the wrong id. I plan to use xyz.norrenix.intbee.BR.clickListener and BR.backListener in both the comparisons and the notify calls, since then the compiler keeps them in sync. I'm leaving the dirty-flag bits alone.

The same literals show up across many binding classes: MemberGradeBaseInfo, TopicContentDetail, ProductDetail, and BloggerHomePage, where isSticky's 229 should also become BR.isSticky. They all need the same fix. In this file, 456 for viewModel stays a literal for now, and it probably deserves a separate look. A test should call setVariable with BR.clickListener and BR.backListener and assert it returns true and the listener is stored. It should also assert that the property-change callback receives the BR id.